The search-query response adapters are hard to read. They import Apollo's JsonWriter, CustomScalarAdapters, Adapter and JsonReader under short, meaningless aliases (LB, gi, n1, uB). Those aliases then appear in every fromJson and toJson signature and in each object's supertype. Anyone reviewing or debugging these adapters has to map each alias back to its type by hand. Please make the monograph search adapter, and the sibling media, pharma and phrasionary adapters, refer to these types by their real Apollo names. Parsing and serialization must behave exactly as before.

The monograph search adapter has two objects, Data and SearchPharmaMonographResults. Both implement Apollo's Adapter, which the file imports as n1. Their fromJson and toJson overrides take a uB reader, a gi scalar-adapter registry and an LB writer. Nothing about these aliases is wrong at compile time, because each is a plain import alias of an apollo3 type. The problem is readability. The names say nothing, so a reader has to check the import block to learn that uB is JsonReader and LB is JsonWriter.

I could keep the aliases and add a comment next to each import. I could also rename them to something descriptive. A comment leaves the signatures just as opaque. A descriptive alias is still an indirection for no benefit, because the real names don't clash with anything in the file: the only other imports are the query class, the fragment's response adapter, StringAdapter and obj. So I drop the `as` clauses and use JsonWriter, CustomScalarAdapters, Adapter and JsonReader directly. That matches how every other apollo3 symbol in the file is already referenced.

The edit itself is mechanical. The aliases appear in the object supertypes and in the two override signatures of each object, so every occurrence gets replaced. The method bodies stay as they are: the selectName loop over RESPONSE_NAMES, the `__typename!!` assertion, and the writer.name calls followed by StringAdapter and the fragment's toJson. The KDoc describing the two-pass read stays too. Since these are aliases of the same types, the overrides keep matching the Adapter interface exactly and nothing changes at runtime.

The same alias block appears in the media, pharma and phrasionary search adapters, and I apply the identical replacement there. Phrasionary also imports nullable, which is unaffected. Other generated-style adapters in the project probably carry the same aliases. I still need to search for any remaining uses of LB, gi, n1 or uB, so that no file is left half-converted and no stray alias import becomes unused.

No new behavior needs testing. What matters is that the module still compiles and that existing round-trip expectations hold. Data.fromJson should still build SearchPharmaMonographResults with the typename and the monograph fragment. Data.toJson should still emit the "searchPharmaMonographResults" name followed by "__typename" and the fragment fields in one object. If there is a parse/serialize test over a sample response, rerunning it unchanged is enough to confirm equivalence.